The params adapter behaves badly in a few ways. Replacing the params is not guarded the way the other accessors are. Comparing an adapter against an unrelated object, such as a plain Object, can throw instead of returning false. Adapters that compare equal can land in different buckets of hash-based collections. The transient lookup does needless work. Comparisons and concurrent use should be reliable.

Most accessors here are synchronized, but setParams is not, even though it clears and refills this.params and stamps paramDateUpdated. A concurrent reader can see a half-replaced map, so I am making it synchronized like its neighbours. In equals, the guard only checks o for null and then accepts either direction of isInstance. If o's class is a superclass of this one, for example Object, o.getClass().isInstance(this) is true and the cast to ParamsAdapter throws. I am requiring o to be a ParamsAdapter first and keeping the subclass logic. That is better than dropping the reverse check, which would change which subclasses count as equal.

equals is overridden without hashCode, so I am adding a synchronized hashCode built from the same two maps equals compares. The dates stay out of it, matching equals. getTransientParam currently does containsKey and then get(key).toString(). A plain get already returns null for a missing key, so the behaviour stays the same and the double lookup goes away. Tests should check that equals(new Object()) is false, that equal adapters share a hashCode, and that a missing transient key returns null.